The call member's media flags (remote video, remote audio, screen sharing) are inconsistently named across the video-call data layer. Code outside the member model cannot read them through one clear contract. Member state should be exposed with uniform boolean names so that server-message handling, room logic and view mapping all read and write the same properties.

The change-media message handler updates a caller's flags from `ChangeMediaState` and then calls `rtcClient.onChangeMedia` with the room uuid. Today it assigns `caller.remoteVideoEnabled`, `caller.remoteAudioEnabled` and `caller.desktopEnabled`. The read-only view of a member now declares `isRemoteVideoEnabled`, `isRemoteAudioEnabled` and `isDesktopEnabled`. The mapper to `MemberVM` already reads those names, so the mutable member has to use the same `is…` names. The handler's writes must follow that rename. I am keeping the setters on the member itself rather than adding mapping code inside the message class, because the handler only changes fields on an existing member.

The behaviour stays the same. Each flag is assigned only when its change is non-null, and only when `hasAnyChanges` is true. A missing room or sender still returns early. `CallRoom`'s SIP defaults need the same rename, and the mapper's other setters probably need a look as well. A test should check that a partial media change updates only the flags it carries and leaves the others untouched.